Users upgrading from database version 32 to 34 need their saved alarms to survive the migration, and the alarms table must gain the date columns (year, month, day) and repeattime that newer code queries. Nothing currently checks this upgrade path, so a faulty migration could silently wipe alarms or leave queries failing. A regression test for this path is wanted.

AlarmDatabaseHelper has an onUpgrade(db, oldVersion, newVersion) that the test suite never calls from an old schema. The existing tests in AlarmDatabaseTest only use a freshly created database, which would not catch a migration that drops and recreates alarms, or one that forgets to add year, month, day or repeattime. I want to pin down the 32-to-34 path, since it is probably where those columns arrive. Only a test changes here. The helper's upgrade logic itself should need nothing unless the test turns up a failure, and I still need to confirm which steps run between 32 and 34.

I build the version-32 state by hand in an in-memory SQLiteDatabase.create(null). It holds AlarmInfos, TaskAlarmInfos, TimerLog and an alarms table with only _id, hour, minutes and category, plus one row at 7:30. Then I call onUpgrade directly on a helper constructed with version 34. I call it directly rather than opening the helper through getWritableDatabase, because that would create a fresh version-34 schema and never run the upgrade. The other tables probably get touched by earlier migration steps, so I create minimal versions of them to keep the upgrade from failing on a missing table. The test selects hour, year, month, day and repeattime, which fails if any of those columns is missing. It also asserts exactly one row and that hour is still 7, which shows the data was kept.